The top-circle screens still fetch their data through the old `CircleDataManager` in the advisor data package. Circle features now have their own API entry point in the article/like module, next to `CircleRequest`, and its response and request field names differ from the old ones. The tools tab of the circle detail page should load its tools through that circle API, like the rest of the circle screens. It should still show only tools with artifact type 1 and leave the current rows alone when a request fails. The charge-type callback it receives should follow the trend fragment's renamed provider interface.

Today `TopCircleDetailToolsFragment.startRefreshData` calls `CircleDataManager.requestCircleTools` with the context, `mCircleId` and a callback. When `response.success` is true and `response.toolList` is non-null, it builds a new list of the `CircleTool` entries whose `artifactType` equals 1. A failure or a null list is ignored, so the existing rows stay as they are. The fragment also stores a `TopCircleTrendFragment.ChargeTypeCallback` passed in through `instance`.

The circle calls are moving to `CircleApi` in `com.velrodor.article.like`. The sibling fragments show the pattern: `getCircleTrends` and `getCircles` replace `requestCircleTrends` and `requestCircleList`. So the tools request becomes `CircleApi.getCircleTools` with the same arguments. Its response exposes the list as `circleTools` instead of `toolList`, which means both the null check and the loop have to read the new field. I keep the filtering and the failure behaviour exactly as they are.

The trend fragment's nested interface is now `ChargeTypeProvider`, and the detail trend fragment already takes it. Here I only change the field type and the `instance` parameter type, since the interface is probably otherwise unchanged. Other callers of `instance` will probably need the new type too and are worth a check. A test should pin three things down: only artifactType 1 tools appear, a failed or null-list response leaves the existing rows untouched, and the request uses `mCircleId`.